The speed helper in MedalUtils is misleadingly named. calculateDurationMinutes, with parameters speed and target, actually computes characters per minute from elapsed seconds and a character count. Callers and readers misread what it returns. The name and parameters should say what the function really computes, with behaviour unchanged.

Today calculateDurationMinutes(float speed, int target) returns 0 when either argument is zero. Otherwise it returns Math.round(target * 60 / speed). Every caller in GameScreenActivity passes an elapsed time in seconds as the first argument and a typed-text length as the second, and uses the result as CPM. So "speed" is really seconds, "target" is really characters, and the result is a rate, not a duration. I'll rename the method to charactersPerMinute(float seconds, int characters) and rewrite the comments to match. I'm keeping the zero guard, the int-times-60-then-float-divide order and the rounding exactly as they are, so the values don't change.

The three call sites in GameScreenActivity have to be updated in the same step, or the build breaks. In StatsFragment, fastestSpeed and highestAccuracy actually track minimums, so I'll rename them to lowestSpeed and lowestAccuracy for the same reason. A test should pin down that zero seconds or zero characters gives 0, and that 10 characters in 7 seconds gives 86.